The game-screen tests each start the MIDlet in their own way and then fake the network. Some point TcpNetwork at a dead address and write messages straight into the listener buffer. Others swap the output stream through reflection to capture what the client sends. So the screen tests never exercise the real path a server frame takes, and every class carries its own copy of the start-up and waiting code. The game-screen tests should join a server on local sockets the way the real client does. The login-flow test should start the MIDlet through that same shared setup, so there is a single way to launch and connect.

Today the login-flow test opens its own login and game ServerSockets in its @BeforeAll. It sets both to a 5000 ms timeout, points TcpNetwork.defaultAddress at the login port, runs Headless.main, and waits for a main screen. PetScreenTest and WorldObjectsTest start the MIDlet separately. They build a TcpNetwork to "127.0.0.1:1" and feed messages by writing into state.listener. PetScreenTest also replaces TcpNetwork's private outputStream through reflection so it can scan the bytes for the last command. It even sleeps two seconds to let the failed start-up connection close its streams. None of that runs the frames through SocketReader and flushBuffer.

The game-screen classes are getting a shared base harness. It opens both ports, launches the MIDlet with the login port as the login address, and in its @BeforeAll accepts the login connection and then connects to the game port. A reader thread collects the client's outgoing frames. Since that harness already owns the port setup, the login-flow test should not keep a second copy. I will have its @BeforeAll call GameHarness.launch() after turning MidiPlayer off. Its accept() and the server-list entry will then use GameHarness.loginPort and GameHarness.gamePort, and the test's own ServerSocket fields and import go away.

I considered making LoginFlowTest extend the harness, but I decided against it. The harness's @BeforeAll reconnects, accepts the login socket and enters the game screen. The login test has to drive those steps itself: accept the login connection, answer requests 1 and 23, and finally accept the game port in the choosingAServerConnectsToItsGamePort test. So it only borrows launch() and the two ports. Each test class runs in its own JVM, so starting once per class is fine. launch() waits for GameEngine.getActive() to be non-null before it reads the main screen, which is at least as strict as the old wait.

While I am in the login test, the reply building repeats itself a lot. The pattern of new DataReader, writeByte(id), then reset and reuse appears in almost every test. The login-with-list answer appears twice, and the 23 token answer appears four times. I will factor out three pieces: a message(id) that starts a reader with its id byte, an answerToken that waits for frame 23 and replies, and an answerLoginFailed for the 0-result login reply. The existing answerLoginWithList also becomes replyWithList(w), which takes a reader that may already hold earlier messages. That lets the framing test put -5 and its byte ahead of the -1 in the same frame without duplicating the list logic. The reconnect test then calls frame(1) itself and passes an empty reader.

There are some edge cases. The framing test relies on a leading writeShort(0) being skipped and on several messages sharing one frame, so replyWithList must not add its own id byte ahead of what the caller wrote. message(-2), message(-22) and the others replace reset() calls, and each creates a fresh reader, so leftover bytes cannot leak between replies. In the registration test the order of answerLoginFailed("稍后再试") followed by answerToken("") has to stay the same as before.

The tests should still pin down what they did before: netState reaches 1 and pendingMessage is "token" after the framed reply, the update path reaches netState 20 with the jad address, the failed login reaches netState 2, and the game-port accept comes through the shared port. The pet and world-object tests, now on the harness, should still see their requested commands through lastCommand().